ActionRowContent and the neighbouring UI classes in app.wine.ui import function and Unit types from unclear package names such as b9 and n8. Those names hide what the types are. They should refer to the standard Kotlin function and Unit types, so the code reads clearly and matches the rest of the UI package.

Right now ActionRowContent implements Function2 and imports Function0, Function2, Function3 and Unit from b9 and n8. The @Override note on invoke also says b9.Function2. It builds its result from Unit.INSTANCE and branches on the variant field. The class docs already speak of Function2 and Unit in the usual Kotlin sense, so the odd package names only obscure that. Sibling classes such as ScreenContent2, ToggleContent, ContentBinder and ModalSheetContent are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same pass.

For this file the fix is only the imports and the override comment. The behaviour of invoke, the variant dispatch and the return of Unit.INSTANCE all stay the same. I keep the simple names Function0, Function2, Function3 and Unit, so nothing in the body has to change. Any callers that still pass b9-typed objects probably need the same treatment, and that still needs a look. A build that compiles, plus a check that each variant still draws its screen, would pin this down.